The whisper image-text message view no longer compiles. Its parent, ImageTextMsgView, now exposes its content and image views under different names than the ones this subclass still refers to. The view still has to toggle correctly between the whisper placeholder and the real content, on both the left (common) side and the right (anchor/admin) side. This way the chat room builds again and whispered messages keep hiding and revealing their content as they do today.

WhisperImageTextMsgView extends ImageTextMsgView and has two methods, setLeftWhisperVisible and setRightWhisperVisible. Each one swaps a whisper placeholder (leftWhisperView, rightWhisperView) against the inherited content text and image layout. Today those inherited fields are referenced as imageTextContent/imageTextLayout and adminImageTextContent/adminImageTextLayout. The base class now names them commonContent/commonImageLayout for the left side and anchorContent/imgTxtImageContainer for the right side. That matches the wider move of utilities and packages going on in this refactor. So the fix is just to point the subclass at the new names.

I keep the logic exactly as it is. When isShow is true, the placeholder is GONE and the content is VISIBLE, and the reverse otherwise. On the right side, the type == 1 branch and the color_f0f4f8 background colouring of rightWhisperViewA/B stay untouched. I could add accessor methods in the parent instead, but the subclass already reaches these fields directly, so renaming is the least disruptive. I should still check in ImageTextMsgView that the new fields are protected and point at the same layout roles, particularly that imgTxtImageContainer really is the anchor-side image container. A test or a manual check should confirm that both whisper states on each side hide and show the right views.